The CWMS pathname panel's combo-box listeners (B, C and D parts and duration) do not compile against the current pathname panel class. Selecting a parameter, parameter type, interval or duration therefore cannot update the pathname. These listeners need to build and work again.

DurationComboListener declares its field and constructor with the type CwmsTimeSeriesDataEntryPanel.CwmsPathnamePanel. The pathname panel in this package is the class named CwmsTimeSeriesDataEntryPanel$CwmsPathnamePanel, so that type does not resolve. The listener also reads panel.durationComboBox directly, and that field is probably not reachable from this class. I'll change the type to the real class name. I'll read the combo box through a static durationComboBoxOf(panel) call on the pathname panel, which I still need to confirm exists there or add. The selected item goes to panel.setDuration exactly as it does now.

The same type fix is needed in the B, C and D part listeners. Those listeners also reach the entry panel through panel.entryPanel, but the pathname panel calls that reference parentPanel, so they should read BPartComboBox, CPartComboBox and DPartComboBox through parentPanel. The pathname panel itself creates BPartComboBoxListener, CPartComboBoxListener and DPartComboBoxListener, but the classes are named BPartComboListener, CPartComboListener and DPartComboListener, so those constructor calls have to change too. A test should check that choosing a duration, interval, parameter or parameter type calls the matching setter on the pathname panel with the selected string.